The post composer still types everything it sends and receives as the old chat Post model, while the channel code around it, including the comments view and its data layer, works with the channel package's post wrapper type. This mismatch means the composer cannot plug into the shared composer contract or hand results to callers that expect the channel type. The post input, the post editor and the thread and view-holder code should all speak the same channel post type from start to finish. The send, edit, success and clear-attachments behaviour should stay as it is today.

Today PostInput imports the Post class from the old chat wrap package. sendPost returns Single<Post> and disables controls first. The comment on sendPost says success and failure hooks run before controls come back in the finally step. The doOnSuccess consumer hands the Post to onSendMessageSuccess, which saves the last post id. requestPost overrides the MessageComposer contract with Single<Post>, and onPostSuccess takes a Post, calls super and then clearAssets. The cause is a type split. MessageComposer is probably moving its generic signatures to PostWrapper, and PostEditor, PostThreadAdapter and PostViewHolder2 are moving the same way. Once that happens these overrides would stop compiling or stop overriding.

I could add an adapter that converts between Post and PostWrapper at the boundary. That would mean two live representations of the same post and conversion at every callback, so I'd rather swap the type outright. The swap stays small because the only thing this file reads from the post is getId() for saveLastPostId. I still need to confirm that PostWrapper exposes getId() with a matching type, and that postSender.sendPost already returns Single<PostWrapper>. The FunctionConsumer wrapper also needs a look, to check it accepts the new Function1 type.

For tests, I want to pin down three things. First, a successful send stores the returned wrapper's id as the last post id. Second, onPostSuccess still clears attachments after the superclass hook. Third, controls are re-enabled on both success and error. The requestPost path with no image attachments should still build an empty image list.